The shared text field has no way to empty it in one tap, and its keyboard's search key does nothing, so a search only runs after the typing debounce. Users expect a clear button while there is text, and a search key that searches immediately.

Today the text field in TextKt passes nulls for keyboard options and actions to the underlying field, and draws only the placeholder when the value is empty. The search key therefore has no effect, and the only way to trigger a search is to type and wait for the debounce. I'll give the field search keyboard options and a keyboard action that calls onSubmit, treating an absent onSubmit as a no-op so callers without one are unaffected. When the value is non-empty, I'll add an icon button labelled by the "action.clearText" string that calls onValueChange with "". Going through onValueChange keeps callers' state the single source of truth, with no local clearing that could drift out of sync with it.

The directions-via-stop test should cover both behaviours. After picking "Line 1, Line 4", it presses "Clear text", then waits until both that text and the clear button are gone. It then types "Insa" and fires the IME action instead of idling the looper for 300 ms. Finding "Insadong" this way shows that submit does not depend on the debounce. The test still needs the imeAction helper on its test root.